The runners' onEventRun implementations name their Event parameter inconsistently: paramEvent here, eventarg or paramEvent in other runners. That makes them harder to read side by side. Every runner should use the same parameter name, event, with no change in behaviour.

Today RestoreBan24Runner's onEventRun takes an Event called paramEvent. If a stored sign-in type exists, it posts the credentials and sets success from statusSuccess on the response. Otherwise it sets success to true. The name tells a reader nothing and differs from its sibling runners, so I'm renaming it to event. UpdateConversiconRunner and LogConversationRunner get the same rename so the runners match. The parameter is local to the method, so callers are unaffected and no other code has to follow.

I'm doing a pure rename and nothing else. The setSuccess call after the POST appears twice in a row, and the rename carries that through unchanged. The repeat is redundant and should be cleaned up in a separate pass so this stays purely cosmetic. A test doesn't need new behaviour. The existing behaviour should still hold: success with no stored sign-in, and success matching statusSuccess otherwise.